The backup export function no longer builds against the current declarations it depends on. The row-count helper, the JSON encoder, the manifest constructor and the database transaction call are all used in forms the project no longer accepts. Export must compile again and keep producing the same zip: a manifest.json entry holding the creation time, store name, product and sale counts and file count, then the database file copied inside a transaction, then the listed files. Users depend on this for their backups.

Right now `exportBackup` builds `BackupManifest` with named arguments. It calls `countRows` as if it were an extension in scope, encodes the manifest with `json.encodeToString`, and hands a `BackupZipWriter` instance straight to `database.withTransaction`. The declarations these calls target have probably shifted. `countRows` now looks like a member reached through `BackupManager` that takes the manager explicitly. The encoder entry point is the unclearly named `c`. `withTransaction` wants a suspend block rather than an object. The same clean-up runs through other files, such as a `footer` to `footerText` rename and a switch to `LanguageManager`, so this is part of a wider effort to match current declarations.

I'll align each call site and leave behaviour alone. I'll pass the manifest values by position, so the order createdAt, storeName, productCount, salesCount, backupVersion has to match the constructor exactly; I need to check that before relying on it. I'll call `BackupManager.countRows(this, …)` and use `BackupManifest.Companion.serializer()` with `json.c`. For the transaction, I'll wrap the writer in a lambda that calls its `m(Unit)`, so the database copy still runs inside the Room transaction and writes still wait for it. I won't change the zip layout, the 8192-byte buffer, or the reuse of an existing `BufferedOutputStream`.

The storeName lookup stays wrapped in `runCatching`, so it stays null when the query fails or no undeleted row exists. A test should open the exported zip and check the entry order. It should also check that the manifest fields match the counts and file total, and that storeName is null when there is no store row.